The model classes that carry the "treat" (ikram) and "cancel" (iptal) requests for a bill line are named and documented as if they were a rounding rule and a receipt setting. Anyone reading BillUpdateTask or the two click listeners is misled about what is being sent. The types should carry names and doc comments that match what they hold. No behaviour should change.

BillUpdateTask branches on a mode. Mode 0 casts its arguments to RoundingRule[] and sends the first element's id, quantity and note to AdisyonUrunIkram. Mode 1 casts to ReceiptSetting[] and takes the same path, adding Kullanilabilir and IptalAciklama for the cancel call. The field names on these objects (lineId, tableCode, quantity, usable, note) plainly describe a line-level treat or cancel request. The class names and their "Yuvarlama kuralı" and "Fiş ayarı değerleri" comments do not, and someone could easily reach for them as real settings. The fix is to rename the classes to TreatRequest and CancelRequest and update their doc comments. A generic wrapper is not needed, because the two payloads differ: cancel has usable.

Every reference has to follow the rename. That means the imports and casts in the task, the construction and the execute array type in GiftConfirmClickListener and GuestCountOrPaymentListener, and the comment that mentions the old name. The array types must match exactly. A CancelRequest[] passed into mode 0 would fail the cast at runtime, not at compile time. I keep the local variable names such as roundingRule and receiptSetting to keep the change small, though they now read oddly. A test should check that both modes still build the same JSON.